The meditation report line chart marks each line's highest point by putting a coloured dot icon on that entry. This overwrites the icons of every entry in every data set. The dot only appears when the set has icons turned on. The chart is not redrawn after the dot is placed. I want the chart to work out the highest positive point of each line, leave the entries unchanged, and let the drawing code read those points back so it can mark them however it likes. Repeated calls should not pile up results.

Today calcMaxItem in MeditationLineChart goes through every data set in getData(). For each set it clears the icon of every entry. It then picks the first entry with the largest y above zero and gives it a GradientDrawable oval, sized from 6 times the display density and filled with dataSet.getColor(). The class comment says this dot only shows for sets that have icons enabled. So the marker depends on a data-set setting the chart does not control. Any icons the caller put on entries get wiped. A new drawable is allocated per set with a value above zero on every call. Nothing calls invalidate. I'd rather the chart only find the points and leave the drawing to whatever renders them.

My plan is to keep a final list of entries on the chart. calcMaxItem clears that list, runs the same search, appends each set's winner, and then calls invalidate. A getter returns the list. I considered keeping the icon approach and just not clearing other icons. That still ties the marker to the icon setting and still changes the caller's data, so I'm dropping it along with the GradientDrawable import. The search rule stays the same. The comparison is strict, so on a tie the first entry wins. A set whose values are all zero or below adds nothing. This means the list can be shorter than the number of sets, and an index in the list does not always match a set index. If the data is null, the list ends up empty and the chart is still invalidated. The getter returns the live internal list, which is probably fine for a renderer reading it during draw. Callers shouldn't mutate it, though.

Whatever used to show the dot through entry icons now has to draw from this list. That is probably a custom renderer or the screen that calls calcMaxItem, and it still needs a look. I'm also dropping the three-argument constructor here and in HeartRateLineChart. Before doing that, I need to check that nothing in the project constructs either chart with a defStyle or subclasses it that way. Layout inflation uses the two-argument form.

A test should cover these cases. Ties pick the earliest entry. Negative-only and zero-only sets contribute nothing. Null data gives an empty list. Calling calcMaxItem twice doesn't duplicate entries. After the call, entry icons are exactly what the caller set.